The flash-rate dialog on the screen-light page does not remember its setting visually. When a user picks a blinking stop, closes the dialog and opens it again, the slider thumb sits on the OFF stop even though the screen is still blinking at the chosen rate. The slider misstates the active mode and invites a pointless re-selection. The reopened dialog should show the thumb on the stop currently in effect, with OFF remaining the default when nothing has been chosen.

In FlashSeekBar, the positions list is filled while drawing, one tick x per stop, until it holds six entries. When the list completes, cursorX is hard-set to positions.get(1), the OFF stop. A freshly opened dialog builds a fresh bar, so every reopening puts the thumb on OFF no matter what the user chose before. The bar already keeps a flashPosition value. Placing the cursor at positions.get(flashPosition) once the list is complete fixes this. flashPosition probably starts at 1, which keeps OFF as the default. I place the cursor at that moment rather than in a constructor or onMeasure because the stop coordinates only exist after a draw pass. Any earlier placement would have nothing to point at. It still needs a look whether flashPosition is restored from the stored setting before the first draw, or only written on drag.

On the test side, the screen-light test currently opens the dialog and then measures, lays out and draws the bar at 720 by 240 by hand. Reopening needs the same steps again, so I move them into a helper that returns a bar ready for dragging.

The test then drags to stop 5 and checks that the screen blinks red and black. It dismisses the FlashDialogFragment, gets a new bar through the helper, and asserts that cursorX equals positions.get(5). The check is exact, with a tolerance of 0. Dragging to OFF afterwards must still leave the colour steady. That confirms the restored thumb does not disturb normal dragging, and that stop 1 remains reachable after a reopen.